The camp tutorial item is hard to work with because its ArticleInfo accessors are named after article concepts that have nothing to do with the data they hold. The tutorial id sits behind getCover, the cover image behind getAuthor, the index behind getUrl, the bought flag behind isPraised and setPraiseCount, the trial marker behind getReadCount, and the readable marker behind getContent, setComment and isVip. Anyone reading the parser or list view has to decode these mappings, and one mismatched pair quietly breaks a screen. Each field should be reachable under a name that says what it is, with behaviour unchanged.

Today CampInfo stores its camp fields (cover, tutorialId, index, bought, trial, readable) but exposes them through ArticleInfo methods borrowed from articles. getAuthor and setAuthor carry cover. getCover and setCover carry tutorialId. getUrl and setUrl carry index. isPraised, setPraiseCount and setPraised all drive bought. getReadCount and setReadCount carry trial. getContent and setComment carry readable, and isVip reads it back through getContent. The class comment even warns callers to use the same accessor pair on both sides. That warning is the real problem: correctness depends on every reader remembering a private mapping. The parser comment listing "id in getCover, index in getUrl, readable is isVip" shows how much has to be memorised.

I could add properly named methods to CampInfo alongside the old ones. But callers hold ArticleInfo references, and the list view, the popup helper and the content presenter all go through the interface, so the names need to live there too. I will rename the interface methods to getCover/setCover, getTutorialId/setTutorialId, getIndex/setIndex, isBought/setBought/setBoughtFromText, getTrial/setTrial, getReadable/setReadable and isReadable, and give each one the field it names. Keeping the old names as aliases would leave two spellings for every field, which is the confusion I am trying to remove. Any other implementer of ArticleInfo will have to follow the new signatures, and I still need to check each one.

Behaviour has to stay exactly as it is. setBoughtFromText still sets bought only for the exact strings "true" or "Y", and anything else, including null, clears it. setSelected still writes the same bought flag, so whichever of setSelected and setBoughtFromText runs last wins, and its comment should name the new setter. isReadable still requires an exact "1", and a null readable gives false. The class comment's example has to change, because getCover will no longer hide tutorialId. I will use getDate returning title as the example instead, since that pairing is still mismatched.

Callers have to move together. In CampParser, parseTutorials switches to setTutorialId, setIndex, setTrial, setReadable and setBought, and the detail parse stores the cover through setCover. TutorialContentPresenter.getCoverUrl reads getCover. TutorialListView uses isReadable, getTutorialId, getTrial, isBought and getIndex. TutorialUtil reads isBought. CampManagerTest's related-item assertions move to isReadable. A test should check that a parsed tutorial returns its tutorialId, index, trial and readable values under the matching getters, and that the detail parse's cover comes back through getCover.